Some status-like parcels still decode their embedded connection result into the project's own result type instead of the real Play services ConnectionResult. Callers and the served Status objects expect the genuine class, so the nested field should be read as ConnectionResult everywhere it appears.

In case 14 of TypedParcelCreator, the creator reads a K_2 resolve request and a second parcelable field. It currently stores that field as core.PendingResult, built through core.PendingResult.CREATOR. Elsewhere the same shape of data is moving to com.google.android.gms.common.ConnectionResult. The Status builder in ServedCreators now takes a ConnectionResult, and the typed creator for the old pending-result wire form now returns one. If this branch keeps producing the local type, whatever consumes the value probably gets a mismatched class, and this branch stays inconsistent with the rest.

The fix is narrow. I import ConnectionResult, change the local variable's type, and read the field with ConnectionResult.CREATOR. Field numbering and the loop stay as they are. I still need to check how the constructed object consumes pendingResult further down, since its parameter type has to accept ConnectionResult. A test should round-trip a case-14 parcel that carries a connection result and assert that the decoded field is a ConnectionResult whose status code and resolution are preserved.